The "start using since" line on the Mine screen formats the wrong account value. It shows a date taken from the account's period instead of the date the account was created. Users should see when their account was actually created.

When MineFragment fills in the user header, it sets mine_user_start_time from the redesign_mine_start_use_time string. The date inside comes from a SimpleDateFormat built with expunge_user_account_create_time_format and the default locale. The value it formats is account.info().period. That name points to a billing or subscription period, not the creation time, so the "started using" label probably shows a misleading date. The format string is named for the account creation time, which confirms the intent.

The fix is to pass account.info().accountCreatedDate to the same formatter and leave the format pattern and locale handling alone. I'm not deriving a date from the load-time and used-amount figures computed just below. Those are quota numbers, not dates. It still needs a look whether accountCreatedDate can be zero or unset for some accounts, because that would render as the epoch. A test should check that the label formats accountCreatedDate with the creation-time pattern.